On a fresh launch, the start-up job raises the app-lifecycle flag instead of the view model's loading flag, so the loading state is not set. Launches must also keep counting themselves in the stored preferences, one more per fresh start, through the app's preference store.

Right now launchActivityJob takes viewModel.appLifecycle and sets it to true as its loading indicator. That is the wrong flag: whatever watches loading never sees the launch begin, while the lifecycle flag is raised for a reason it does not mean. I point the job at viewModel.loading instead. I still need to check that this property exists and is the one the UI observes. The rest of the launch keeps its structure. It inflates the graph, sets the start destination, then bumps numberOfAppStarts and saves the copy.

For the counter, I reach the store as components.preferenceStore and call load and save on it. So ScreenDependencies needs a getPreferenceStore that returns the same AppController it already keeps as preferences. AppController needs load and save that simply delegate to getPreferencesOrDefault and savePreferences. I keep these as thin wrappers rather than changing behaviour, so the defaults still apply when nothing is stored yet. A test should pin that one fresh launch raises numberOfAppStarts by exactly one and that loading is true once the job starts.